The cast entry screen calls into the media picker, the UPnP device model, the core helper and the history adapter through short, unclear names such as `c_2`, `k.a(...)`, `e.d()`, `c0`, `v()` and `m().d()`. Nobody can read or review this code. It also no longer lines up with the device chooser, device list and cast screen, which now pass UPnP devices by their named type. The screen should use the libraries' real, readable APIs and work exactly as it does today: device name and connect state, single and multiple media picking, history recording and bulk delete.

Today `CastEntryActivity` keeps the chosen renderer in a `MutableLiveData<c_2>`, and `staticSelectedDevice` has the same type. It shows the renderer's name through `device.m().d()`. It opens the gallery with a chain of `k.a(mContext).e(type).b(false).c(scheduler).g(1).a(new c0<LocalMedia>(){ a(...) })` and reads each picked path with `v()`. Its cards choose the media kind through `e.d()`, `e.b()` and `e.c()`. It hooks into the core module with `CoreManager.attach` and `attachToContainer`. None of these names say what they do. The chooser screen, `DeviceAdapter` and `CastActivity` now work with `org.jupnp.model.meta.Device`, and `CastActivity.startCastActivity` takes a `Device`. So this screen has to move to the same type, or the hand-off through `staticSelectedDevice` and the call into `CastActivity` will no longer type-check.

I could keep the opaque calls and add a thin wrapper over them. That would leave two vocabularies in one screen, and the wrapper would only repeat names the libraries already provide. The neighbouring files now use `Device`, `getDetails().getFriendlyName()` and named listener interfaces, so I am switching this file to those same names. Each call keeps its role. `PictureSelector.create(...).openGallery(type)` opens the gallery, `isDisplayCamera(false)` hides the camera entry, and `setImageEngine(SchedulerProvider.getScheduler())` sets the engine. `setMaxSelectNum(1)` limits the single pick, and `forResult(OnResultCallbackListener)` with `onResult` returns the picks. `getRealPath()` replaces `v()`.

The mime mapping has to stay exactly what it is now. The video card and the file card both used `e.d()`, so both become `SelectMimeType.ofVideo()`. The audio card's `e.b()` becomes `ofAudio()`, and the multi-pick's `e.c()` becomes `ofImage()`. Keeping the file card on the video filter means it behaves as before; whether that is the right filter deserves its own look. On the core side, `attach` becomes `AppHelper.register(this)` and `attachToContainer` becomes `loadAd(this, binding.container)`. I still need to confirm those two calls do what the old ones did.

Edge cases carry over unchanged. The observer still handles a null device: it shows "请选择设备", the red dot, "未连接" and "连接设备". `onConfirm` still ignores a null device. Both picker callbacks keep their `Build.VERSION_CODES.N` guard, so below API 24 nothing is recorded or cast, as now. The single pick still reads only `result.get(0)`, which relies on the one-item limit, so `setMaxSelectNum(1)` must stay on that path. The multi-pick still streams every result's real path into `recordHistory` and `CastActivity.startCastActivity`.

The bulk-manage toggle calls `isEditable` and `setEditable` on `CastHistoryAdapter`. Those become `isInSelectedState` and `setInSelectedState`, so the adapter has to expose those names. I still need to check the adapter, and probably the selectable base class it extends. The button text should still switch between "批量管理" and "确认删除", with `deleteSelectedHistory` running before leaving the selected state. `ChooseDeviceActivity` has to keep writing a `Device` into `staticSelectedDevice`, and `onActivityResult` here reads it back.

Mainly a test should show that the screen compiles against the named APIs and behaves the same. After a device is confirmed, the header shows its friendly name, the dot turns green and the button reads "切换设备". Picking one video or audio item records a single real path in history and opens `CastActivity` with the selected device. Picking several images records and casts all of their paths. Toggling bulk manage twice deletes the marked entries and restores the label.